The activities carry small pieces of leftover ceremony. Locals such as `loader` and `adViewContainer` are used once and then handed on, and a few classes have empty companion objects and unused imports. The task is to tidy these across the activities, starting with the must-classic list screen, so the code reads more directly. Behaviour, including the ordering guarantees around native ad loading, must stay exactly as it is.

In the must-classic list activity, `loadNativeAds` builds the `AdLoader` into a local `loader` and only then copies it into the `adLoader` property. The comment above that copy says it must happen before `loadAds`, because both the success and failure callbacks read `adLoader`. The same file also pulls `binding.adViewContainer` into a local that is used once for `loadBannerAd`. I want to assign the built loader straight to `adLoader` and move the comment onto that assignment. The property is still set before `loadAds` runs, and callbacks cannot fire before `build()` returns, so the guarantee holds. I am not dropping the property and capturing the local in the callbacks, because the callbacks are written to read `adLoader`, and `onDestroy` or other code may also need it.

The banner call takes `binding.adViewContainer` inline. The order in `onCreate` stays the same: `setupRecyclerView` runs before `loadNativeAds`, so `refreshList` finds `mAdapter` initialized. The other activities get the same inlining, plus removal of empty companions and dead imports. No test changes are needed. A manual check should confirm the banner and native ads still load and that the list refreshes once the whole batch has finished.